The profile list's add button has no place to say which screen it opens. It should open the status/profile editing screen, so a user can create a profile by picking a status and a run mode (by time, by date, Bluetooth) and saving it.

The application class already holds static helpers that screens reach through the companion object, such as the country lookup and getAppPreferences. SetProfile needs to know which activity its add button launches, and nothing on the application answers that today. I am adding a @JvmStatic getAddProfileClass(context) that returns SetStatus::class.java. I could hard-code SetStatus inside SetProfile instead, but keeping the answer on the application puts it next to the other per-app lookups, though a flavor or test application class could not override the choice, since a companion object function is not overridable. The context argument is unused for now. The application has to import the screen package for this, and SetStatus itself still needs a look, since its imports, view-model factories and listener interface name are changing alongside.

A Robolectric test should open SetStatus the way the add button does. It should check that a saved profile keeps the chosen status and run mode. For example, a by-time save should record sender type 2, the picked times and a null start date. By-date and Bluetooth runs also need covering, with the Bluetooth purchase and a paired device set up first. The database and purchases must be reset between tests.